The view silently drops any paint event that arrives within 16 ms of the last one it handled, and a dropped event is never replayed. When the engine paints one frame as several dirty rectangles, such as left and right halves, one part can go missing and the screen shows stale content until some later paint. Every paint should reach the screen.

Right now the paint handler in ChromeWebView reads lastFrameTime and returns early if last + 16 > now. That caps drawing near 60 fps, but the engine hands its buffer over only for the length of the call, so a skipped event is lost for good. Two quick paints of different rectangles end up with only the first drawn. Tests also have to sleep 50 ms before showing a view because early paints get dropped. I will remove the time check so every event is handled, and leave pacing to the JavaFX pulse. The canvases keep what they receive and draw it at the next pulse.

For that to work, the canvas side has to merge any dirty rectangle that has not been uploaded yet with the new one. It should reset the rectangle once it uploads, and the peer should drain every queued frame in a single render pass. It also has to drop a frame whose rectangle no longer fits a narrower or shorter buffer. I keep setting lastFrameTime because other code probably still reads it. That is worth a check. The tests should paint both halves back to back and expect each half's colour at its own pixel, with the sleeps removed.